The collector classes expose their friendly name, config key and collector ID through Java-style getter functions such as getFriendlyName(). These should read as Kotlin properties instead, so collectors look idiomatic, are simpler to write, and are accessed the same way everywhere.

OSCollector currently overrides getFriendlyName(), getConfigKey() and getCollectorID() from OnDemandCollector. Each returns a constant: "os", ConfigKeys.enableOSVersionFeature and CollectorID.OS. Many other collectors follow the same pattern, on both the OnDemandCollector and ContinuousCollector bases. The base classes probably need to declare these three as abstract properties so that subclasses can override them with `override val`. Every collector has to move in the same step, or the build will break. Callers that still use the get…() form also need a look.

For OSCollector, friendlyName can be a plain initialised val, because the value is a string literal. I'll make configKey and collectorID custom getters. That way they don't depend on field initialisation order if the base constructor reads them, which is worth checking. The returned values must not change, since they drive config gating and serialization. A test should assert that friendlyName is "os", configKey is ConfigKeys.enableOSVersionFeature and collectorID is CollectorID.OS.